Three test classes each build the same small cache picture inline: ProfileTest, TeamsTest and OtherVersionsTest. It is a 300×200 JPEG written as "small.jpg". The copies can drift apart, and each class carries extra imports only for this. The picture should be made in one shared place that all these tests use.

In this ProfileTest case, after tapping the album option, I create a File named "small.jpg" in app.getCacheDir(). I open a FileOutputStream on it and compress a fresh 300×200 ARGB_8888 bitmap to JPEG at quality 90. I then hand its path back as the "image_url" extra. TeamsTest's smallPictureIsKeptWithoutTheCrop and OtherVersionsTest's profile update test do exactly the same thing. All three rely on the picture being too small to trigger the crop step.

All three classes already extend AppTestBase, so I'll put a protected helper there that writes the file and returns it. It declares IOException, which these test methods already cover by throwing Exception. AppTestBase then needs imports for File, FileOutputStream and IOException. TeamsTest and OtherVersionsTest can drop their now-unused Bitmap and FileOutputStream imports. ProfileTest's imports probably need the same check. The tests' behaviour should not change: same file name, same size, same format, and assertNull(nextStarted()) should still pass.